In the GIF picker popup, the "no GIF found" message appears whenever a load returns no results, even when earlier pages already filled the grid. Scrolling to the end of results then wrongly shows "no GIF found" over GIFs that are displayed. The message should only appear when nothing has been found at all.

In both result handlers in GifPopupWindow, the loading spinner and error background are hidden. If the returned `data` is empty, `tvNoGifFound` is made visible unconditionally. Otherwise the fixed-height images are appended to `gifList`. Because `gifList` builds up across pages, an empty response probably just means pagination reached the end. Showing the empty-state label in that case contradicts the grid, which is already showing items.

The fix is to tie the label's visibility to whether `gifList` is still empty when an empty page comes in. I'd rather not track a separate "first page" flag or pass an offset in, because `gifList` already holds the real state and the same expression works in both handlers. I need to check that `gifList` is cleared before a new search starts, so a fresh query with no results still shows the label. A test should cover both cases: an empty first response shows the label, and an empty later page after non-empty ones keeps it hidden.